The LiveData observers across the app implement an unclear interface, `e0`, whose callback is `d(Object)`. This makes them hard to read and keeps them off the standard AndroidX lifecycle API. They should implement the standard `Observer` contract so the code is understandable and consistent.

SelectRegionActionObserver currently implements `app.livedata.e0` and receives values through a method called `d`. It casts the value to RegionAction, handles only the history create action by opening its intent, and then dismisses the RegionDialog. Nothing in that logic depends on the odd interface. The interface name and method name simply hide what the class is: a LiveData observer. I'll switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body as it is. Keeping the local alias and wrapping `e0` would only preserve the confusion.

The same rename has to happen across every observer class. That includes UrlLoadObserver, MapActionObserver, DashboardHeaderObserver, AdShowObserver and the others, because any leftover `d` override would no longer override anything. Callers that register these observers probably pass them to `observe`, and whether those call sites accept the AndroidX type still needs a look. A test should check that emitting a RegionAction still opens the intent and dismisses the dialog.